The shared dialog click handler is hard to read and maintain. Its constructor and click parameters have meaningless names. A local copy shadows the target field. Variables in several branches carry misleading or numbered names, for example a server configuration dialog named as if it were an RSS dialog. Some view fields are wrapped in casts that appear unnecessary, along with the imports they need. I want the handler tidied so each branch reads clearly and names what it handles. Every branch should do exactly what it does today.

DialogClickListener is one DialogInterface.OnClickListener that dispatches on an integer mode to unrelated actions. Mode 0 copies crash details to the clipboard. Mode 3 handles the player switch menu. Mode 7 saves a NAS server entry, and there are others. The constructor takes `(Object o, int t)`. onClick takes `(DialogInterface, int n2)`, then copies `mode` into `n3` and `target` into a local that shadows the field. Both fields are final, so those copies add nothing. The bodies then use names like `str0`, `view` for a HostBridge, and `rssDialogFragment`/`rssSite` in the branch that configures an SMB or WebDAV server. Anyone reading it has to translate each name before they can understand the logic.

The fix is renaming plus dropping dead weight, with no change in behaviour. The constructor parameters become `target` and `mode` and are assigned through `this.`. The click index becomes `which`, matching the Android callback's own naming. The switch reads `mode` directly, and the shadowing local goes away. In the individual branches, `str0` becomes `details`, the HostBridge local becomes `bridge`, the server dialog becomes `serverDialog`, and the saved entry becomes `site`. I considered splitting the modes into separate listener classes, since the switch suggests that. But it would touch every call site that builds `new DialogClickListener(x, n)`, such as the one in ErrorActivityClickListener, and that is a much larger change than this cleanup needs.

Two casts look redundant. One is `(ViewPager2) controller.binding.pager` and the other is the repeated `(TextInputEditText)` around the server dialog's input fields. View binding fields usually already have the concrete view type. Before I drop the casts and the ViewPager2 and TextInputEditText imports, I still need to check the declared types in those binding classes. `getCurrentItem()` must resolve on the pager field. InputUtil.getText must accept the inputs' declared type. If either check fails, the casts stay.

The edge cases are all about preserving logic exactly. In mode 3, the offset is still 0 in simple mode and 2 otherwise. The index checks against `offset`, `offset + 1`, `offset + 2` and `offset + 3` must keep their order. The danmaku URL index must still be clamped with `Math.min(..., size - 1)`. In mode 7, the empty-name or empty-host early return must stay. The scheme choice must stay: `smb://` for SMB, otherwise https or http depending on the host. SMB still falls back to `:445` when the port is empty. A new site still gets a `local_nas_` key built from the current time, and an existing site is still edited in place. In mode 0, a null clipboard still skips both the copy and the toast. Resource ids stay as they are.

Other files are getting the same treatment. ErrorActivityClickListener loses an unused Application local, names its message TextView `messageView`, drops the cast on `findViewById`, and uses `TypedValue.COMPLEX_UNIT_PX` instead of a bare 0. It also renames its CrashConfig parameter. None of that changes the arguments it passes to DialogClickListener, and DialogClickListener keeps its `(Object, int)` constructor signature, so callers need no edits.

Since nothing should change at runtime, a test should pin down outputs, not structure. For mode 7, it should check the exact ext string for SMB with and without a port and for WebDAV with http and https hosts. It should check the api value, which is `csp_Smb` or `csp_WebDav`, and that type is 3. It should check that a null site gets a `local_nas_` key and that an existing one keeps its key. For mode 3, it should check the index-to-action mapping in both simple and non-simple modes. For mode 0, it should check that the clipboard receives the error details.